The wallet reveal panel in the home screen does not build or work in its current form. Its view fields and click handlers carry no view ids, so nothing is bound and the quick-load, P2A, P2B, P2M and P2P actions never fire. It also depends on unclear, single-letter types for JSON parsing and for the navigation host, and on country classes that are being retired elsewhere in the app. I want the panel to compile against the app's current utilities and country model, bind to its layout, and respond to taps again.

Right now `WalletRevealView` declares its buttons, radio group, switcher, card, overlay, `abroadView` and `p2bView` with a bare `@BindView`. The `onClickQuickLoad`, `onClickP2B`, `onClickP2A`, `onClickP2M` and `onClickP2P` handlers have a bare `@OnClick`. ButterKnife needs an id for each of these. Without one it has no way to find the view, so the panel's fields never get set and its handlers are never wired. The imports are in a similar state. The JSON parser is the type `k` from `b.j.d`, called through a method `d`. The navigation host is a type `l` from `m.o.c`. What these names refer to is unclear, and the rest of the project does not refer to them that way.

The root cause is that this view has fallen out of step with the shared code around it. `HomeActivity`, `HomeFragment` and `NavigationDrawerHeader` are all moving from the various `CountryIsoCode` packages to `com.zalmevex.africa.selfcare.utils.IsoCountryUtils`. `HomeActivity` and `NavigationDrawerHeader` are also getting explicit ids on their bindings. `HomeActivity` itself now reads the launch-config country as `AppConfigCountryDataModel` instead of `Country`. If I leave this view on the old names it stops compiling once `CountryIsoCode` and the old `Country` are gone, and it keeps the panel dead at runtime.

I will give every binding its layout id. The ids are `reveal_btn_p2a/p2m/p2b/p2p`, `radio_group_wallet`, `radio_button_wallet_load/send`, `wallet_actions_switcher`, `wallet_actions_card`, `wallet_actions_overlay`, `view_abroad` and `view_p2b`. For JSON I will use Gson's public `Gson` and `fromJson` directly. I will type `navigationListener` as `FragmentActivity`, because that is what the host supplies. `getCountry` will return `AppConfigCountryDataModel` to match `HomeActivity`. `countryCode` will be computed through `IsoCountryUtils.getISOCode(...).getISOCode2()`. I could have introduced a small wrapper around parsing, but that adds a layer no other caller needs. A plain `Gson` instance per call keeps the current behaviour of re-reading the "ConfigCountryData" preference with nothing cached, which is what the Javadoc promises. I am not touching `HomeFragment`'s own choice of the remote `Country` type. It parses a different payload.

Some cases need care. `onClickP2B` goes on `reveal_btn_p2a` and `onClickP2A` on `reveal_btn_p2b`, so the handler names and ids do not line up. I want to confirm against the layout and each handler's destination that every button opens the right flow. The quick-load click ids are `load_money_denomination1` through `4`, while `@BindViews` lists `btn_quick_load_rs*` ids. I still need to check that both sets exist in the same layout and refer to the buttons I expect. `getCountry` still parses an empty string when the preference is missing. What Gson hands back there, and whether `getCountry().getCountryCode()` in the setup path survives it, is worth a look.

Beyond this view, the layout must actually contain every id I reference, or the generated binder will fail. `HomeActivity` binds this view as `custom_view_reveal` and must assign `navigationListener`. Until it does, each click handler returns early on the null check, as the existing comment says.

A test should inflate the view inside a `FragmentActivity` and assert that every bound field is non-null. It should store a known "ConfigCountryData" JSON and check that `countryCode` comes out as the expected two-letter ISO code. It should tap each reveal button and quick-load denomination with `navigationListener` null and confirm nothing happens. Then it should set the listener, tap again, and confirm each tap routes to its intended destination and logs the expected analytics event.